The film DAO's query methods are hard to read and review. Nearly every one collects its results in a local named `arrayList`, and the group sync state mapping uses a boolean named `z8` for the dirty flag. These names say nothing about what the values hold, and they make reading the cursor-mapping code slow when someone is checking which column goes into which field. I want these locals to have names that describe their contents. Every query must return exactly what it returns today: same rows, same order, same null handling.

Almost every list-returning query in this DAO follows the same shape. It acquires a query, runs it, and creates an `ArrayList` sized from `cursor.getCount()`. It builds one entity per row inside a `moveToNext` loop, adds the entity to the list and returns it. Then it closes the cursor and releases the statement in a `finally`. The list variable is always called `arrayList`, which names the type and not the content. In the `GroupSyncStateEntity` mapping, the dirty flag goes through a local `z8` that starts false, is set true when the column is nonzero, and is then assigned to `dirty`. Neither name helps anyone who is following the mapping.

The names themselves are the problem. The behaviour is fine. So the fix is a rename only. I call the collection `rows` everywhere, since it holds one element per cursor row no matter whether the element is a `FilmEntity`, a `ProgressRecord`, a `CachedPosition`, a `PlaybackTimings` or a boxed `Integer`. I call `z8` `dirty` to match the field it feeds. The same naming is going into the playlist DAO, so `rows` keeps the data layer consistent.

The code invites a few bigger rewrites, and I am leaving them alone. I could give the lists generic types, but that changes signatures and casts and makes the review larger. I could fold the `z8` branch into one expression like the `enabled` line just above it, but that changes the structure, not only the names. I could also pull the repeated `FilmEntity` mapping loops into one shared helper. They are close copies, but they differ in small ways: some use `getColumnIndex` and others `getColumnIndexOrThrow`, and their null checks differ. Merging them could change behaviour without anyone noticing. Some field-to-column assignments also look odd and deserve their own look, separate from this work. Keeping this strictly to renames means the review only has to confirm that each old name maps to the new one.

The main edge case is shadowing or collision. In each method I need to confirm that no other local or parameter is already called `rows`, and that no field named `rows` would now be hidden in a confusing way. I also have to catch every use of each renamed local. That means the declaration, the `add` call inside the loop and the `return`, including the one-line case where a nullable `Integer` is added straight from the cursor. A missed use fails to compile, so the compiler catches omissions. The renames stay local to each method body, so no caller or interface changes.

The inline comments stay as they are, since none of them mention the old names. The leftover `cursor.getString(5)` and `cursor.getString(6)` calls in the progress record query also stay, because removing them is outside a rename. Nothing outside these method bodies needs to change.

For tests, the goal is to show that nothing changed. Existing DAO tests should pass untouched. If coverage is thin, I would add tests for several behaviours. An empty result must give an empty list, not null. A NULL `groupId` must come back as null, not 0. Any nonzero stored dirty value must read back as `dirty == true`, and zero as false. The group count query must leave groups with no films out of the result. The id query must keep a NULL id as a null element.